The order confirmation dialog shown after payment is written against names that do not match the dialog library's or the event bus's public API: a builder called `MaterialDialog.a`, a `DialogTheme` enum, and a `chq.a().d(...)` call whose meaning is unclear. Because of this the confirmation cannot be built or used reliably. It should use the documented dialog-builder and event-bus calls so that it shows as before: light theme, Iran Sans font, the after-payment layout. The cart "refresh" event and the jump to the archive page should still reach their listeners.

Right now `showOrderConfirmation` chains `MaterialDialog.a(activity)` with `.a(DialogTheme.LIGHT)`, a two-typeface `.a(...)`, `.a(R.layout.dlg_after_payment, false)` and a final `.c()`. It then looks up `orderId` and `btnGoToArchive` on the result, so that terminal call has to produce a built dialog. After wiring the button it empties `ShoppingCart` and sends `new Label("refresh")` through `chq.a().d`, inside a try/catch that only prints the exception. `onArchiveClicked` builds a `FragmentArchive`, sets page 2, sends it the same way, and dismisses. The single-letter calls are unclear and do not line up with the library's named builder methods, which is why this class needs attention.

I'm going to map each call onto the real API rather than add adapter classes that keep the odd names alive. Those names: `Builder`, `theme(Theme.LIGHT)`, `typeface(...)`, `customView(layout, false)`, and `show()` as the terminal call, because the `.c()` it replaces displays the dialog. Login and register end in `build()` instead. The `false` flag keeps the layout out of a scroll wrapper, same as today. Event sends become `EventBus.getDefault().post(...)`. I keep the try/catch and the ordering (cart cleared first, then the refresh posted) exactly as they are. I also update the nearby comment so it names the real call. The imports needed are `Theme` and `EventBus`.

The login, register and playlist dialogs need the same treatment. The playlist dialog also switches its action parameter from `oy` to `DialogAction`. Other files using these names still need a look. A test should check four things. First, the confirmation is shown with the after-payment layout and the order id is found. Second, the cart is empty before a `Label` "refresh" is posted. Third, an exception from posting does not escape `showOrderConfirmation`. Fourth, clicking archive posts a `FragmentArchive` on page 2 and dismisses the dialog.